The issue list adapter, like several activities and adapters across the app, looks up its child views through a nested resource class called R.ViewIds rather than the standard R.id class that Android generates from the layout XML. With the resources set up the standard way, those references don't resolve, so the adapter doesn't compile and neither the expandable issue list nor its group headers can be shown. The adapter should find every view in its item and header layouts through the generated view IDs, so that the issue list builds and displays again.

IssueListAdapter extends BaseExpandableListAdapter and builds two kinds of rows. The child row inflates R.layout.item_view_report and fills a ViewHolder. It finds the photo, category icon, posted and author text, sub-category label and value, the title and description, the re-inspection and view-inspection buttons with their LinearLayoutCompat container, the index, loading group, video and comment icons, zone-name layout, photo frame and send-mail checkbox. The group header fills a separate ViewHolder: category label and text, date count, loading group, arrow image and the llMain layout. Every one of these lookups now goes through R.ViewIds.<name>.

This fails because Android places layout IDs in R.id. The other classes changing alongside this one, BulkActionListActivity, FailedRoadInspectionListActivity and FailedDustbinInspectionListActivity, use the same R.ViewIds form in both @InjectView annotations and findViewById calls, and they are moving to R.id too. Some of them are also switching their dialog imports from dialog.* to app.dialog.*. So this is a project-wide cleanup of how generated resources and packages are referenced, not a problem in this adapter's own logic. I can't tell from this class why the ViewIds name exists. If some hand-written class or alias still defines it, that needs checking, and removing it should probably wait until no caller is left.

The fix is a plain name swap that keeps each identifier: R.ViewIds.ivPhoto becomes R.id.ivPhoto, tvIssueSubCatLabel stays tvIssueSubCatLabel, and so on. I could add a local constant or keep a shim class that forwards to R.id, but that would hide a dependency on a nonstandard class and differ from the approach taken in the sibling activities. Referring to R.id directly is what the resource compiler expects and needs nothing extra to maintain. The casts, the holder fields and the inflate calls stay as they are. Only the location of each constant changes.

The main risk is a bad match between an ID and the layout. Each name must exist in the inflated XML under exactly that spelling, including the odd tfIssueTitle, tfDescription and tfIssueDateCount prefixes and the ids shared between both holders, such as loadingItems. If an ID is defined in some other layout, R.id still compiles, but findViewById returns null at runtime and the first setText or setVisibility call crashes. So I'll check item_view_report for the child IDs, and check whichever layout the group view inflates for the header IDs. The cast types also have to match the declared widgets. inspectionLayout in particular is cast to LinearLayoutCompat, so the XML element has to be that class or a subclass.

Other things change too. Any remaining R.ViewIds use in this file outside these two blocks, and in the other files that aren't shown, has to move in the same pass, or the build still fails. The header block also loads OpenSans-Regular from assets. That code doesn't depend on the resource IDs, and I'm leaving it alone.

For verification, the important result is that the module compiles with no reference to R.ViewIds left. Beyond that, an instrumentation or Robolectric test should inflate a group view and a child view from the adapter with simple issue data. It should check that every ViewHolder field is non-null and that a recycled convertView reuses its tag without another lookup. That catches any ID that resolves at compile time but points at the wrong layout.